The pull-to-zoom header in MineView gets its width from its own ScreenUtils helper. Other screens now read screen dimensions from one shared source. This view should take the width from that same source, so every screen uses the same measured value.

While the user pulls, MineView scales the top background image. It sets the size to the screen width times a scale factor, where the scale is the pull offset divided by bgHeight, plus one. The width comes from ScreenUtils.getWidth(mContext). Elsewhere the app now keeps screen dimensions in StyleNumbers. The Application fills it with StyleNumbers.I().initNumbers(this) and copies StyleNumbers.WIDTH into its own WIDTH field. So the cleanest fix is to read StyleNumbers.WIDTH here as well, swapping the import for co.vallerel.common.StyleNumbers. I could keep calling ScreenUtils with the context, but that leaves two sources that might disagree.

One edge case matters. StyleNumbers.WIDTH is set once at startup, so it probably won't follow a rotation, while a per-call lookup might. That looks fine for this view, but I should confirm. I also need to check whether ScreenUtils has other callers before anyone deletes it. A test should pin that the scaled width equals StyleNumbers.WIDTH times scale, and that the height stays bgHeight times scale.